The recharge screens are hard to follow. This submit handler copies every field into a local before one call, and carries a comment saying its argument order differs from the DTH screen's for the same API method. I want it tidied without changing what is sent.

Once the amount is confirmed, the handler copies the mobile text, the "cus_id" pref, the amount text and opCode into locals. It then calls MobileRecharge with the number, customer id, amount, operator code and "retailer", in that order. The comment blames DTH_RechargeActivity for a different order. I think that impression comes mostly from DTH's parameter names, AmountAirtel, coustomerID, recNo and opName, which hide what each slot holds. Those names are becoming customerId, cusId, amount, opCode and userType, so the order there probably matches this one. That makes the comment misleading, and I'll drop it rather than reword it.

The locals add nothing, so I'll pass the expressions straight into the call. The order stays the same and opCode is passed as-is. Nothing else in this handler changes: the amount-mismatch error and the other branches stay. A test should pin down that the request still carries the entered number, the stored cus_id, the entered amount, the selected opCode and "retailer", in that order.